ResumeContinuation in app.ble is tied to the wrong suspending function. It says it belongs to SyncViewModel.runSync and re-enters that static method on resume, while the coroutine it actually drives is PushController.registerToken. A resumed push-token registration therefore runs the wrong state machine. The continuation should resume registerToken on its owning controller, and its comments should say so.

Right now ResumeContinuation keeps a SyncViewModel as owner. The constructor takes one, and invokeSuspend stores the result, ORs Integer.MIN_VALUE into stateBits, and calls the static SyncViewModel.runSync(owner, null, this). The class is meant to serve PushController.registerToken, so the owner field, the constructor parameter and the re-entry call all point at the wrong class. I'm changing the owner type to PushController and having invokeSuspend call owner.registerToken(null, this). The sign-bit OR stays as it is: the lower bits of stateBits are the label that registerToken reads to pick its resume point, and the top bit tells it to reuse this continuation and not wrap it again. I'm also updating the header and inline comments to name registerToken.

Whoever constructs ResumeContinuation now has to pass a PushController, so I still need to check every caller to make sure none of them builds it from SyncViewModel. registerToken should also be checked: it should take one nullable argument plus the continuation, and test for an existing ResumeContinuation with the top bit set. A test should suspend registerToken, resume it, and confirm it continues from the recorded label with the delivered pendingResult.